In the currency rate list, editing a rate after scrolling updates the wrong currencies. Typing in one row's rate field can overwrite rates of other rows that previously used the same recycled view. Each edit should affect only the currency actually shown in that row.

In getView, the adapter reuses ViewHolder instances through convertView. Each call to getView adds a new MyTextWatcher(holder) to holder.etRate, and no earlier watcher is ever removed. A recycled EditText therefore builds up a watcher for every time it was bound. The setText(cur.getRate()) call during binding also fires any watchers already attached. Any stale watcher that writes into the currency from a past binding will then change or corrupt that currency. Using the position tag alone does not help, because every attached watcher still runs on each change.

The fix is to keep the current watcher on the ViewHolder. On bind, I remove it before setText, then attach a new one and store it. I do the removal before setText so that binding a value does not count as a user edit. On the first bind holder.watcher is null. removeTextChangedListener(null) should do nothing, but that is worth a check. A test should scroll through enough rows to force recycling, then edit one rate and check that only that currency's rate changes.